When a refresh or load-more is already running and the user pulls the list again past the threshold and lets go, the list view starts the same operation a second time. Each release should start at most one refresh and at most one load-more, so listeners don't fire duplicate requests.

On release (the touch-up handling), the list checks only pullRefreshEnabled and whether headerView.getVisiableHeight() is above refreshThreshold. If both hold, it sets refreshing to true, moves the header to state 2 and presumably notifies the listener. The footer branch works the same way: pullLoadEnabled plus footerView.getBottomMargin() above PULL_LOAD_MORE_DISTANCE calls invokeLoadMore(). Neither branch looks at whether an operation is already in progress. The flags refreshing and loadingMore exist but are not checked here, so a second pull during a slow refresh fires the listener again.

The smallest fix is to add !refreshing and !loadingMore to those two conditions, so the existing flags act as guards at the trigger point. I could instead put the guard inside invokeLoadMore, but the refresh path has no such helper, and checking at both call sites keeps the two branches alike. I still need to confirm that loadingMore really gets set before a load starts and cleared when it ends, and that refreshing is reset by the stop-refresh method; otherwise a missed reset would block every later trigger. A test should pull twice during a refresh and twice during a load-more and assert the listener fires only once in each case, then fires again after the operation has stopped.